The home-screen test for the settings language switch only checks that the home screen gets rebuilt after returning from settings. It never checks which language the rebuilt screen uses, so a switch that rebuilds home but shows the wrong language would pass. I want the test to prove that, on a Chinese device, toggling the switch on and then off gives the device language and then English.

Right now languageChangeInSettingsRebuildsHome taps main_setting, builds FUSettingsActivity from the started intent, flips the switch, and feeds the result back to main. The only assertion is assertNotSame between the old and new main_setting views, which shows a rebuild happened and nothing about the language. To pin the language, I run the test under the zh-rCN qualifier and start with the "use_english_key" preference in FuDataPreferences set to false. Then I do the round trip twice. Each time I read the text of the main_floating_action_bar TextView after the rebuild. The first flip should give "相机" and the second should give "Camera". That covers both directions, and it shows the label comes from the rebuilt view, not the stale one.

I move the round-trip body into a private helper that returns the label and keep the assertNotSame inside it, so both trips still check for a rebuild. The helper advances ShadowSystemClock by one second before tapping. The settings button probably has a click debounce, and the second tap would otherwise be swallowed. I set the preference explicitly because its state probably persists across tests, so the starting state needs to be fixed. I assume the floating action bar is a TextView whose text is the localized camera string; that needs a look if it fails.